The callback that fills the three "other apps" icons still clears the image loader's caches through the calls `a()` and `b()`. It also gets its display options from `ImageUtil`, while the sibling callbacks use `ImageOptionsUtil`. As a result, the code is hard to read and is out of step with the rest of the app's image-loading code.

It should use the image loader's named cache-clearing calls and the shared options helper. The icons, their click links and the cache behaviour should stay exactly as they are now.

For each entry the server returns, `AnotherAppsCallback` reads the name, icon path and URL. It then takes the shared `ImageLoader` from `getInstance()` and calls `a()` and `b()` on it. For the first three entries it shows the icon in `iconView1`–`iconView3` using `ImageUtil.getDisplayOptions(0, activity)` and attaches a send listener for the URL. The type and `displayImage` already use readable library names, but the two cache calls do not. That makes it unclear what happens before each image loads.

In the related callbacks the same pair of calls is being written as `clearMemoryCache()` and `clearDiskCache()`. I'll match that here so all the callbacks read the same. I'm keeping the order and leaving the clearing inside the per-entry loop, so this file's behaviour doesn't change. I'm not dropping or moving the cache clearing either. That would change caching and belongs in a separate decision.

For the options, I'm switching the import to `ImageOptionsUtil` and calling `getDisplayOptions(0, activity)`, as `PartnerAppsCallback` does. `AppShortcutsCallback` calls `getOptions` on the same class, so I still need to check that `ImageOptionsUtil` offers `getDisplayOptions` with this signature. I also need to check whether `ImageUtil` has other users before anyone removes it.

A test should confirm three things: both caches are cleared before `displayImage`, each of the three views gets the matching icon path and a listener for its URL, and entries past the third are ignored.